Three bugs in the sectioned list adapter cause cell refreshes and selection changes to reach the wrong rows.

First, in single-selection mode, picking a new item tries to deselect the previous item at the new item's position, so the old cell keeps showing as selected.

Second, reloading sections registers every section under its tag. Sections with no tag, or with duplicate titles, collide.

Third, refreshing one item ignores which section it belongs to, so the update can land on the wrong cell or on none.

Selection state and targeted cell refreshes should reliably affect exactly the intended item.

Today, single-selection handling looks up the previously selected object and calls deselectItem with the incoming indexPath. The comment already admits that this is the new item's path. Any deselect logic that relies on that path will touch the newly tapped row instead of the old one. I want to pass positionForItem(lastSelected). That returns the old item's current position, or null if it has left the list. deselectItem probably needs a look to make sure it copes with a null path by only updating selection state and not notifying a row.

In reloadSections, each section is added with addSection(section.getTag(), section). A TitledSection uses its title as the tag. Two sections with the same title, or a section with a null tag, would collide in the underlying keyed section map, and one section can be lost or replaced. I will track the tags already used in a HashSet. A tag that is null or already seen falls back to addSection(section), which lets the library generate a key. The first section with a given title keeps its title as the key, so lookups by title still find that one.

updateItemAtIndexPath currently calls notifyItemChangedInSection with a null key. It ignores indexPath.section entirely, which is fragile and can refresh the wrong row. Now that tags may be generated, keys are also not the right handle. So I will bounds-check indexPath.section against getSectionCount(), fetch the PageSection from sections, and notify using the SectionWrapper's own section object. Other PageSection types are skipped.

Callers that hand-rolled the null-key notify, such as AddCameraScanAdapter's thumbnail refresh, should call updateItemAtIndexPath instead. Tests should check three things: deselection hits the old row, duplicate and null titles all render, and an update to a row in section 1 refreshes only that cell.